The favorite button on the fishing pond detail screen sets its heart icon through `ColorResUtil.setDrawableWithSize` from the `res` package. That helper has moved to the module base's view drawable utilities. The detail screen should use the new location so it keeps compiling and shows the right icon for favorited and unfavorited ponds.

`updateFavoriteButton` in `FishingPondDetailActivity` computes a 21dp icon size. When `favoriteStatus` is "2" it puts the blue favorite drawable on `binding.actionFavorite` and sets the text to "已收藏". Otherwise it uses the normal drawable and "收藏". Both branches call `ColorResUtil.setDrawableWithSize`. The drawable-sizing helper now lives in `com.quatenix.modulebase.util.ViewDrawableUtils`, so I point this screen there. Other screens are being adjusted alongside this one, but I won't assume how far that goes.

The smallest change is to replace the `res.ColorResUtil` import and redirect both calls, keeping the arguments the same: view, resource id, width, height. I'd rather not keep a forwarding shim in the old class, because that leaves two paths to the same behavior. I still need to check that the new method has the same signature and drawable position, and that no other use of `ColorResUtil` in this file needs the old import. A test should toggle `favoriteStatus` and confirm the matching drawable at 21dp and the matching label.